The comment explaining how the videos grid picks its column count in AddPlanActivity has a first line that runs past the project's usual line width. Rewrap the comment so every line fits. The wording and the behaviour of the grid should not change.

Right before the post block on videosRecyclerView there is a three-line comment. It explains that the column count is the list width divided by the pixel size of 100dp, never less than one. It gives a worked example at density 2.75, where 100dp is 275px and a 1080px list gets 3 columns. It also says the calculation runs in post so that a measured width is used rather than 0. The first line is too long compared with the code around it. I only want to reflow the text: move "example, at" down to the next line and shift the rest along, keeping the same three lines and the same words.

No code changes, so the column calculation and the use of post stay the same. The cleanup in LessonPlanDetailsActivity, which drops a stray blank line, is in the same spirit and needs nothing from this file. No test is needed beyond confirming that the file still compiles.